SoundBoardAdapter and several fragments and views declare their logger through the unclear types b_2 and c_2 from c.b, called as c_2.a(...). That is hard to read and keep up. Each logger should be an ordinary SLF4J Logger, named after its class as before.

Right now SoundBoardAdapter imports c.b.b_2 and c.b.c_2 and builds its logger as c_2.a(this.getClass()). The names say nothing about what they are, so anyone reading or changing the class has to guess. The same pattern repeats across PollsOverviewFragment, RewardBaseFragment, SettingsFragmentList, CirclesView and other classes. I will swap each one for org.slf4j.Logger built with LoggerFactory.getLogger(getClass()). That keeps the per-class naming the old call used: ViewPagerParallaxFragment's comment says getClass() gives each subclass a logger named after itself. Wrapping the old types in a local helper would only hide the problem again, so the standard API is the better choice.

In SoundBoardAdapter the logger is marked @SuppressWarnings("unused"). Only the type and the factory call change, and the field stays private and final. Since nothing here calls methods on the logger, no call sites need updating. Other classes may call the old logger's methods, and those still need a look. The SLF4J dependency also has to be on the build path. The same pass renames unclear calls such as getFragmentManager().c() to popBackStack(), and updates button ids in ViewPagerParallaxFragment, which the layout must match. A compile check plus a smoke test that each screen still opens and logs should be enough.